When the device is offline, the ad page falls back to the copy of the ad saved on the phone, but that copy shows the ad's attributes without their names. Rows such as "برند" with "اپل" come out unlabeled or are missing, so the saved page carries less than the online one. The offline view should show the same attribute labels the user saw when the ad last loaded, next to the notice that a stored copy is being shown. It should also still show the ad's title.

Today loadAd fetches the AdDetailDto, then separately fetches the category's attributes and builds a map from attribute id to label. If that second fetch fails, it falls back to an empty map. Only the DTO is encoded and upserted into AdDetailsEntity.json. In the catch path, when the network is unavailable, the stored copy is decoded and passed to toDetail(emptyMap()). The labels were never kept, so the offline page cannot name the attributes, even though the same data was on screen earlier.

I want the stored copy to carry the labels alongside the ad. One option is a new column on AdDetailsEntity, but that means a schema change and migration for what is really one cached blob. Another is caching category attributes on their own, which adds a second store to keep in step. Instead I'll make the stored JSON an object with the ad under "ad" and the id-to-label map under "labels". I'll write it with encodeToJsonElement and read it back with parseToJsonElement, then decodeFromJsonElement. When the label fetch fails, an empty labels object is stored, which matches the online behaviour. Copies saved earlier in the bare-DTO shape have no "labels" key, so how reading them behaves inside this fallback still needs a look.

Separately, the offline ContentState is built with true as its second argument. The title logic in OrderStateContent nulls the title whenever contentState.refreshing is set. If that flag is what the true sets, the offline copy probably loses its title, so that condition should be dropped. The offline test in AdPageTest should stop the backend and open the ad. It should then assert that the offline notice, an attribute label ("برند"), its value ("اپل") and the location text ("تهران، ونک") all appear.